The ad logging helpers are hard to maintain because their names don't match what they do. `isVersionChanged` actually checks whether an issue's publish date differs from the newest cached issue, which is a back-number check. Locals called `version` hold dates, and the ones called `quaritu` hold versions. Parameters named `r`, `streaming`, `id`, `online` and `offline` carry a time offset, a connectivity flag, an impression count and a duration. Network types appear as bare 0 and 1. Please make the names honest so the next person doesn't misread which column gets what. Logged data must stay exactly the same.

Reading the uploader, nearly every name in the ad logging path misleads. `isVersionChanged(context, media, version)` loads `ContentCache.findLatestRecords`, takes `contents[0]`, and returns true when its `publishDate` differs from the third argument. Its own Japanese comment says that argument is the issue date, and callers such as `recordAdEvent` pass `date` while `ImageViewerAct` passes `book.date`. So it answers "is this a back number", and I'll call it `isBackNumber` with a `date` parameter. The early `return false` for a null or empty record array stays as it is. The record type it handles is a content-info row from `tbl_contents_info`, not an ad, so `AdRecord` becomes `ContentRecord` in the import. The database helper's `toRecords`, `findByDate` and `findRecords` need the same type rename.

The locals in `recordAdImpression` and `updateAdRecord` are the worst trap. `version` holds `page.date` and `quaritu` holds `page.version`. They get written to the date and version columns in the right order, but anyone editing the SQL would assume the opposite. I'll rename them `date` and `version` and keep the same argument positions into the INSERT and `insertPageData`. The parameters also need fixing:
- `r` is a clock offset added to `System.currentTimeMillis()`, so it becomes `timeOffset` everywhere.
- `streaming` decides online versus offline, so it becomes `connected`.
- `id` is the count split into those columns, so it becomes `impressions`.
- `type` goes in the slot I'm calling `widgetId`.

In `updateAdRecord`, `online` is a count and `offline` is divided by 1000. That makes it a millisecond duration, so they become `count` and `durationMillis`.

`recordPlaceholderAd` took `(kijiId, version, media, r)` but forwarded them positionally as the media, date and version fields of `insertPageData`. I'll name them `media, date, version, timeOffset` in that order. The arguments still reach the same positions, so the caller in `AdDataSaveTask`, which passes `adCategory, adSlot, adKind, 0L`, needs no reordering. I'm deliberately not reordering the parameters to some "nicer" sequence. That would silently swap columns for every existing caller. Matching the names to the current order keeps behaviour fixed.

The smaller cleanups:
- In the upload path, `info.getType() == 1` and `== 0` become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, which have exactly those values.
- `int scale = (int) 50f` becomes a plain `int displayVertical = 50`, passed to `buildHeatmapJson` as before.
- `adress` in `getUserInfo` becomes `address`. The JSON key stays `"adr"`, since the server expects it.

Outside this file, every call to `isVersionChanged` must move to `isBackNumber`. `AdDataSaveTask` and `ImageViewerAct` call it, and other callers still need a look. `ContentsDatabase` switches to `ContentRecord`, including the `markType` field. That field is parsed from the row and now lands in `fileComplete`, so anything else reading it needs updating. I'm also tidying related names in `ContentCache`: the `page` field that actually holds the viewer, and `list1`. I'm renaming the `downloadForPackage` parameters to match what they carry; their order stays unchanged. Other users of `AdRecord` across the project still need checking so nothing is left referring to the old type.

Since this is meant to change no behaviour, a test should pin down that the rows written are identical. That means checking each of the following:
- `recordAdImpression` puts the magazine code, `page.date` and `page.version` into the same INSERT positions as before.
- It sends `impressions` to the online column when connected and to the offline column otherwise.
- It writes `duration / 1000` where it did before.
- `updateAdRecord` forwards the count and the seconds value unchanged.
- `recordPlaceholderAd` produces the same `insertPageData` arguments for the same positional inputs.
- `isBackNumber` returns false with no cached records, false when the newest publish date equals the given date, and true otherwise.